On the news video detail screen, the "Loading" dialog never closes if the preview image fails to load. The user is left with a spinner that will not go away. The screen can also break if the user leaves before the image finishes loading. The dialog should close on failure, late image callbacks should do nothing once the screen is gone, and view creation should call the correct base lifecycle method.

Right now the progress dialog in NewsVideoDetailFragment is shown before the image request starts. It is only dismissed once the video is prepared or when the fragment pauses. In the image callback's onError branch, the code hides the title, body and time text and calls bindViews, but the dialog stays open. So on a failed image the spinner stays up. Separately, onSuccess reads the layout params of videoImage, resizes videoFrame and goes on to set up video. It does not check whether the fragment is still attached. If the user navigates away first, getActivity() can be null by the time the callback runs, and the later code probably depends on it. Finally, onCreateView calls super.onCreate instead of super.onCreateView, which is the wrong lifecycle hook.

My fix has three parts. I dismiss the dialog in onError before bindViews. I return early from onSuccess when getActivity() is null. I call super.onCreateView with inflater, container and savedInstanceState. I'll update the comment above the dialog so it also mentions the failure case. NewsVideoFragment has the same problems and gets the same treatment, and the other fragments get the same onCreateView fix. Tests should check three things: a failed image load dismisses the dialog, a success callback after the fragment is detached does nothing and does not crash, and view creation still inflates normally.